When a workbook with a pivot table is saved as .xls and opened again, the pivot table does not come back as a working pivot. Only its cell values survive. After the source data changes, it cannot be found or refreshed. What's wanted is a full round trip. The pivot cache should keep its source range, here a range on another sheet of the same book. The table should keep its location and its row, column, page and data fields. After reading, refreshing it should pick up edits to the source cells. This matters for anyone who saves pivots to .xls and keeps working with them.

Right now BookWriter sends the pivot records out through the pivot Context, but nothing writes where a cache's data comes from. The reader then has nothing to rebuild a refreshable cache from. BookReader also ignores the pivot records entirely, because BiffReader passes over record types it doesn't know. I'll give BiffReader's book and sheet targets an addRecord hook, and have BookReader feed those records to a pivot reader that loads after the sheets are read. The writer side also needs the source range in the stream, in the DCONREF record (0x0051) that follows the cache entry.

The pivot writing code already allows a range exporter to be plugged in. So I'll have BookWriter implement RangeExporter and register itself in the constructor, rather than hard-coding DCONREF into the pivot Context. That keeps the pivot code free of workbook evaluation. To get the range, I evaluate the SheetRef's object through the calc engine against the first sheet and fill a CellRange2. If the evaluation yields nothing or the fill fails, I write no record and leave the cache without a source. Then I write first and last row as shorts and first and last column as bytes. The sheet name goes last, preceded by a 0x02 character to mark a path inside this book, with its length counted as name length plus one. The reader strips that first character. In Context, a page field without a placed drop-down has no linked object, so I write object id 0 instead of dereferencing null.

The test should build the sales book with a pivot on SHEET2!B3 with Region on rows, Product on columns and Amount as data. It writes the book to bytes, reads it back, and checks the table total. It then changes a source cell, fetches the pivot at its location, asserts it is not null, refreshes it, and checks the new total.